StatusListFragment's lifecycle overrides have meaningless names (E, u, A), and the flag they set is just D, so its lifecycle code is hard to read and review. It should use the standard Fragment lifecycle names, matching the other fragments, with no change in behavior.

Today StatusListFragment overrides three single-letter methods. E(View root) casts the root to a RecyclerView, and per its comment the loading then runs off the main thread in FavoriteTask. u(inflater, container) inflates R.layout.activity_register without attaching it. A() only sets D = true. These names say nothing about when they run. The same shape shows up across GalleryFragment, GalleryFragment2, VideoFragment, PlaceholderFragment and others, and all of them are being renamed together. So the Fragment base class probably takes the standard names in the same pass, and every @Override here must follow it or the build breaks. Adding comments beside the old names would not fix the real problem.

I'll rename E to onViewCreated, u to onCreateView and A to onResume, and the field D to mCalled. The bodies stay as they are. The RecyclerView cast still assumes the inflated root is a RecyclerView, and onResume still only sets the flag. Other places that read the base-class fields, such as F becoming mView and g becoming mArguments, still need a look to make sure nothing references the old names. For testing, the project should compile, the fragment should still inflate activity_register and load into its RecyclerView, and resuming it should leave mCalled true.